In DaoManager, the local variables that hold the MsgEntityDao are named as if they were task DAOs: taskDao in insertQuesMsg, and taskEntityDao in queryWidthId and update. They only ever work on message entities, so the names mislead anyone reading or changing the message persistence code. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

Three methods each get a MsgEntityDao from the DaoSession and store it in a local with a task-related name. insertQuesMsg uses taskDao to run a queryBuilder lookup by MsgEntityDao.Properties.MsgId with unique(). queryWidthId uses taskEntityDao to look up by Properties.Id. update uses taskEntityDao to check hasKey before calling update. Nothing here touches a task entity. The names were probably copied from similar code, and they suggest the wrong table to a reader. I'll rename all three locals to msgEntityDao, so one method reads like the next and the name says what the variable holds.

This is a pure rename of method-local variables. The calls keep the same shape, so queries, conditions and side effects do not change. I'll leave the other oddities alone: insertQuesMsg and update call DaoManager.instance(), queryWidthId calls getInstance(), and queryWidthId itself is misspelled. Sorting out whether instance() and getInstance() are the same, or renaming a public method, is a separate decision that would reach callers, and that needs a look first. Only locals change, so no other code needs updating. Existing tests around insert, query by id and update should still pass untouched. If any exist, they should keep confirming that update skips entities without a key and that lookups by MsgId and Id return the stored row.